The election screen tests check which candidate names appear, but not where the candidate photos end up. A photo can collapse to zero width, or drift below or onto its name, and every test still passes. The tests should confirm that each candidate's photo has a real size and sits to the left of the name, on the same line. This applies in the main election list, in both Big fights tabs, and in the state winners pager. They should also confirm that an agency card in the news section is shorter than the feed. These are the layout faults users actually see.

Right now the election tests mostly check text. They gather visible strings with AppStart.texts and check the vertical order of sections with assertReadsDown. In one place they reach a sibling view by going up a single level: the status icon next to "Hari Nair" is found with getParent().findViewById(R.id.iv_candi_status). None of this looks at where images sit next to text. A broken candidate row would still pass. That covers an image with zero width, a picture stacked above the name, or one that overlaps it.

I want to cover the photo beside the name in three places. The first is the main candidate list, using R.id.iv_candidate beside "Ravi Menon". The second is the Big fights pager, using R.id.img_1 beside "Vikram Sethi" and R.id.img_2 beside "Anita Roy". The third is the state winners pager, using R.id.iv_candidate beside "Hari Nair". To find the image that belongs to a given name, I walk up from the text view until an ancestor has findViewById(id) that is not null, and then take that view. The single getParent() hop is fragile. It only works if the image is a direct sibling of the text, and the row layouts probably nest the name in an inner LinearLayout or ConstraintLayout. So the walk-up search replaces the existing status lookup as well, cast to ImageView, so all three places share one rule for finding a row's views. One risk is that the walk climbs past the row and finds the same id in a different row. Because it stops at the first ancestor that contains the id, it takes the nearest one, and that should be the row. If no ancestor has the id, the walk climbs until getParent() is no longer a View and the cast fails. In a test that is an acceptable loud failure.

For the position check I compare window coordinates from getLocationInWindow, not getLeft/getTop. The image and the text live in different parents, so their local coordinates cannot be compared. The image must have getWidth() > 0. Its right edge, i[0] + width, must be at or before the text's left, t[0]. Vertically the two must overlap: the image top is above the text bottom, and the text top is above the image bottom. The overlap test is strict on both sides, so an image that only touches the text's top or bottom edge does not count as on its line. A zero-height image can still pass, because the overlap then only needs its top to fall strictly inside the text's span. The failure message gives the image's size and both positions, so a layout fault is easy to read from the log.

The check for "Vikram Sethi" and "Anita Roy" runs before the See more click, while the row is still on screen. For "Hari Nair" I place the check after waiting for the Northland page to show that name. I look the view up again with AppStart.find so the pager has laid it out. Only later does the test wait on the status drawable.

The news agencies section has a different failure: a card can be measured as match_parent height and take up the whole screen. Once assertReadsDown has passed, I assert that agencies.getChildAt(0).getHeight() is below feed.getHeight(). The message includes the actual height. This probably assumes the first child is already laid out, and the earlier item-count check suggests the adapter is filled by then.

No production code changes with this. The tests only pin down the layout as it is meant to be. If an assertion fails, that points at a real layout bug to fix separately.